Event-bus subscriber methods across many activities are marked with an opaque alias, `@h_2`, instead of Otto's own `@Subscribe`. Anyone reading a handler such as `onHttpRespond` or `onRefreshEvent` cannot tell it is a bus subscriber without tracing the imports. The handlers should carry the standard `@Subscribe` name everywhere, with exactly the same runtime behaviour, so they are easy to read and search for.

In this activity, and in the other activities I'm touching, `com.squareup.otto.Subscribe` is imported under the alias `h_2`. Every subscriber carries `@h_2`: `onHttpRespond`, the overrides `onLoadingEvent` and `onRefreshEvent`, and `onRerunPromotion`. The alias is only a compile-time name, so Otto still sees the real annotation class at runtime. The problem is purely readability and searchability. I'll drop the alias and use `@Subscribe` directly. I won't add a project-wide wrapper annotation, because Otto only recognises its own annotation type.

In this file I remove the aliased import without adding a plain one alongside it. I need to confirm that `com.squareup.otto.Subscribe` is already imported unaliased here, or supply that import. Otherwise the file won't compile. The two overrides must keep their annotation on the override itself, since Otto looks up annotated methods on the registered object's class.

I'm deliberately not changing any handler bodies. That includes the tag filtering in `onHttpRespond` and the way `onRerunPromotion` reacts to every `RefreshEvent`. A test should post an `ApiRespondData`, a `LoadingEvent` and a `RefreshEvent` to the bus and confirm that each annotated method is still invoked as before. The remaining files need the same check.